The in-memory repository helper that test classes share currently lives as an internal function inside the library screen's test file. Other tests, such as the import flow tests, reach into that file to borrow it, and they also hand-roll their own zip-building code. Shared test setup belongs in a common test utility location, so that unrelated test classes stop depending on one another.

Right now LibraryScreenTest's file also defines testRepository(). It builds a Room in-memory WriterDatabase from the application context and wires a WriterRepository from its DAOs, a CoverStore and the db itself. ImportFlowTest imports it from the ui.library package. That is a cross-dependency between two screen tests, and the file has to import Room, CoverStore, WriterRepository and WriterDatabase only to serve a helper that doesn't belong to it. ImportFlowTest also writes its own ZipOutputStream loop to build test zips, while LibraryScreenTest already imports ZipFile. Zip handling is probably spread across more tests than these two.

I'm moving the setup into com.teldera.app.util as TestRepo, constructed with a context and exposing .repo, plus a zipOf helper that returns bytes. A class rather than a top-level function leaves room to expose the database or cover store later. Both tests then build the repo from ApplicationProvider.getApplicationContext(), and ImportFlowTest's zip() becomes a thin wrapper over file() and zipOf. The unused imports drop out of both files. The key thing to check is that every test keeps getting its own fresh in-memory database per instance. I also need to look for any other caller of testRepository() before deleting it. The existing assertions in both test classes should pass unchanged, since behaviour should not move at all.